When forwarding a profile, the screen can claim success even when nothing was sent. If the stored login id is missing, the request throws and the error is ignored. If the server gives no response, nothing is reported either. In both cases the user sees whatever text the previous forward left behind, often the success message. A failed forward should be reported as an error, never as success and never with stale text from an earlier attempt.

In `doInBackground`, `message` is an activity field and is only assigned when the JSON response has a "message" key. An explicit JSON null becomes "", which falls into the default branch. A null response only logs "server. busy". A thrown exception, such as `uniqID.toString()` failing when the pref is missing, is only printed. Because `message` is never reset, `onPostExecute` reports whatever the last request left there, so a failure after a successful forward repeats the success text.

The fix is to clear `message` at the start of each run so no earlier value carries over. I then set an explicit error string, "Server busy. Please try again later..!", on the null-response path and in the catch block. I keep the handling inside `doInBackground` rather than adding a separate error flag, because `onPostExecute` already decides what to show from `message`, and an error string fits that. Leaving `message` null on failure is not enough: I would still need to check how `onPostExecute` treats null, so setting a concrete error text is clearer. The comments that describe the old fall-through need updating too. A test should cover a missing `uniq_ID` and a null server response after an earlier success, and check that the error text is shown, not the prior message.